The album screens write their debug messages through a field on the shared album options called `cookieJar`. The name says HTTP cookie storage, but the field is only used to log. Anyone reading or extending the album code is misled into thinking cookies are involved, and finding where album logging happens is harder than it should be. The field should be called `logger`, so its name matches its job. Every album activity should keep logging the same tags and messages through it.

Each album activity logs through `AlbumDefaults.DEFAULT_OPTIONS.cookieJar.logD(...)` or a local reference to the options (`config`, `appConfig`, `selectionSpec`). The logged events include onAlbumLoad, path item clicks, refreshUI, afterDeleteFunction and share/delete clicks. The field's name hides what it does. Nothing in these call sites touches cookies; they only pass a tag and a message to `logD`. The fix is a rename of the field on the options class, not new behaviour.

I am renaming the field to `logger` and updating every reader in the same change. The other option is a second alias field that points at the same object. I'd rather not, because two names for one collaborator invite drift, and the old misleading name would survive. In this activity, that means the three `AlbumDefaults.DEFAULT_OPTIONS` calls in onAlbumLoad, onAlbumPathItemClick and handleAfterDelete, and the `config` call in selectAlbumPosition. ThermalPAlbumActivity, StandardAlbumActivity and TemperaAlbumActivity have the same pattern and change alongside. The options class itself, and whatever assigns or configures this field, still needs a look so that declaration, builder setters and any default instance use the new name. Any reflection-based or serialized references to the old name also need checking.

Tags and message strings stay exactly as they are, including the existing "refreshUI" text inside selectAlbumPosition and the other differently named methods, so log filtering keeps working. Any compile error after the rename points to a missed site, which makes the change easy to verify. A test could install a recording logger on the options and assert that calling onAlbumPathItemClick or selectAlbumPosition records the same "AlbumActivity" tag and message as before.